In the OpenWebPage activity, the address bar's editor-action handler tests for the "Go" key with a bare integer, 2, and needs a comment to explain it. Readers have to look up what 2 means. The check should say plainly that it is the IME Go action, with no change in behaviour.

Right now onEditorAction in OpenWebPage compares actionId to the literal 2. A comment explains that this is EditorInfo.IME_ACTION_GO and that returning true consumes the action. When it matches, the handler gets the InputMethodManager and hides the soft keyboard for net_Address. The number works, but it only makes sense through the comment. A comment like that can drift from the code, and a search for IME_ACTION_GO finds this spot only through the comment. I'll compare against EditorInfo.IME_ACTION_GO directly, which needs an import of android.view.inputmethod.EditorInfo. I'll trim the comment to the part the code doesn't say, that returning true keeps the keyboard from handling the action again.

The framework constant has the same value, so the behaviour should not change. Other screens probably have the same kind of bare number to clean up, such as a visibility value or layout-param sizes. They can each use their named constant in the same way. A test only needs to check that pressing Go still hides the keyboard and that the action is still consumed.